In ScoresParticular's score pop-up, the local that holds the vertical scale factor is named `currentHeight`, which reads like a pixel height rather than a scale ratio. It should be renamed so the code reads correctly and later edits do not misuse it.

During the animation steps, while currentScoresFrame is above zero and at most frame[0], the draw code computes two values with the same formula, 1.0f/frame[0] * currentScoresFrame. One is scoresScale and the other is currentHeight, and both go straight into dedicatedNumberClass.SetScale as the x and y factors. The name currentHeight suggests an absolute height, yet the value is a unitless scale. Someone could easily multiply it by a glyph size or compare it to pixel positions such as centerY. I am renaming it heightScale so it pairs with scoresScale and matches how SetScale uses it.

I could fold both into one variable, since they are identical today. I am keeping two separate values so the horizontal and vertical scale can diverge later without changing the call site. This is purely a rename, so behavior, the centering offsets in DrawWrapped and the RGB setup all stay the same. Existing rendering tests, if there are any, should pass unchanged.